The generated view-binding classes, such as the one for RetailInQueryFragment, look up their views through a call named only `a` on the finder. It is unclear what that does, and it may not match the finder API the project builds against. Each field should be bound through the finder's clearly named required, typed lookup, so these classes build and read correctly.

Right now the RetailInQueryFragment_ViewBinding constructor sets slvStartTime, slvEndTime, slvOutState and slvCustomerName with finder.a(source, id, "field '…'", SingleLineView.class). The name `a` says nothing about whether the view is required or whether it is cast to the given class, and I still need to confirm that Finder really exposes a method by that name. The argument shape (source, id, description, class) matches a required, typed lookup, so I will call findRequiredViewAsType with exactly the same arguments. I will not add an alias named `a` on Finder, because that would keep the unclear name alive.

The same call pattern appears in the other binding classes: OrderQueryFragment, BatchOverDialog, SealUseQueryFragment, CustomerContactStatisticsQueryFragment and DeliveryListQueryFragment. Those need the same rename, covering every view type they bind: SingleLineView, SingleLineViewNew, Button, TextView and LinearLayout. Afterwards I should search for any remaining finder.a calls.

A test should bind each fragment against its layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with an error that names the field description.